The SDK's logging entry point is named Logger2, which says nothing about its role and reads like a leftover second version. Every call site should use a clear, descriptive name for the SDK logger instead. Behaviour and log output must stay exactly as they are.

AssetCopier logs through Logger2.logError in two places. One is when comparing a bundled asset with its persisted copy fails, in which case the comparison is reported as not newer. The other is when copying from assets throws. Many other classes call the same object directly or through the Any.logError, logWarning, logInfo and logDebug extension helpers. The name Logger2 is unclear, so I am renaming the object to SdkLog. That is a pure rename. The method names logError, logWarning and logDebug, their parameters, and the messages all stay the same.

I'm keeping direct calls to SdkLog rather than switching AssetCopier to the extension helpers. That keeps the change mechanical and leaves the message text untouched. Every import and call site has to move in the same step, or the build breaks. That includes the extension wrappers, GsonHolder, Base64Url and the WebView delegates, and I still need to search for any remaining references. A compile and the existing tests should confirm it. No new behaviour needs a test.